Comments whose stored text contains a malformed percent escape make the comment list crash during display, because URL decoding throws and nothing catches it. Such comments, first-level and replies alike, should show their raw stored text instead of taking down the screen.

In CommentAdapter, both the second-level reply branch and the first-level comment branch run the content through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught, and it is rethrown as a RuntimeException, but UTF-8 is always available, so that branch never runs. The real failure is a stray or incomplete % escape, for example a lone "%" or "%zz", which makes decode throw IllegalArgumentException. That exception propagates out of the binding code and crashes the list. The existing comment even says it is not caught.

I'll add a catch for IllegalArgumentException in both places. It falls back to the undecoded content, decodedContent for replies and decode for first-level comments. I'm not pre-validating the string or writing my own decoder, because catching is the simplest way to match the decoder's own rules. Well-formed content still decodes exactly as before, including "+" becoming a space. I'll update the comment to describe the fallback. A test should bind comments and replies whose content has a bare "%" and a "%" followed by non-hex characters, then check that the raw text is displayed without a crash. It should also check that valid encoded text still decodes.